The store tests only reach store screens by placing fragments directly on the launcher activity. A real user never gets there that way. They open the side nav, choose Stores and then Search by City or ZIP, type a city or ZIP, submit it and tap a store in the list. They can also start from a product page and tap its find-in-a-store entry. I want store tests that can walk these paths the way a user does, so that the navigation and search wiring between screens is covered and not just each screen on its own.

StoresTestBase extends ShellTestBase today. It can set the device position through the host's LocationManager and show a fragment on the launcher activity via activity.showFragment. It can also read the rows of a store list as name and distance texts. Nothing in it types into the header search box, taps a list row or comes from a product page. Every store test therefore starts from a fragment built by hand, and the route a user actually takes goes untested.

The product side already has this. The findInAStore path needs search(query) and tapProduct(title), which I take to live in ProductsTestBase. So I make StoresTestBase extend ProductsTestBase. ProductsTestBase probably builds on ShellTestBase, which would keep launch, tapSideNav, contentFragment and the await helpers available. I still need to confirm that chain. MapsTestBase and WeeklyAdTestBase extend StoresTestBase, so they inherit the product helpers too. I need to check that none of their own methods clash with the new ones.

Submitting the search box is the awkward part. In Robolectric the box's editor action starts an ACTION_SEARCH intent at the launcher, and nothing delivers it. My submitSearch sets the text and fires IME_ACTION_SEARCH. It then hands the intent to the activity through deliverStartedIntent and returns the content fragment. searchStores uses it after tapping the two side-nav entries, and it asserts the result is a StoreSearchFragment. That way a wrong turn fails right there with the fragment in the message. MapsTestBase and WeeklyAdTestBase do the intent hand-off inline for now. This helper is the shared version.

For tapStore, I first assert the store list is still the content fragment, then wait for rows through the existing awaitStoreRows. I match on the name column. I build the clicked view from the adapter, not from the list's children, so a row that is off-screen or not laid out can still be tapped. After the click I wait until the details fragment shows the store's name. If no row matches, I throw an AssertionError that names the missing store, which beats a timeout. findInAStore searches, taps the product, and waits for a ProductDetailFragment that shows the title. It then asserts that pdp_find_in_a_target_store is actually shown before clicking it, since a hidden entry would make a click meaningless.

The tests should pin down several things. Searching by city or ZIP from the side nav must land on StoreSearchFragment. Tapping a named store must open details that show that name. A name that is not listed must fail clearly. From a product page, the find-in-a-store entry must be visible and must lead into store search. Existing store, maps and weekly-ad tests should still pass under the new base class.